The expense "other info" screen, like the deposit, withdrawal, purchase-payment and receive-payment create screens and the other-info screen, picks attachment images through the stock androidx photo-picker contract and its request type. All of these screens should use the app's single shared photo-picker contract and request type instead, so that image picking, including the photo-picker availability check, behaves the same way everywhere.

Today `registerImageLauncher` registers `ActivityResultContracts.PickVisualMedia` with `onImagePicked` as the callback, and `imageLauncher` is typed as `ActivityResultLauncher<PickVisualMediaRequest>`. When the user chooses to attach an image, `FilePickerIntents.INSTANCE.startPicker` gets `PickVisualMedia.isPhotoPickerAvailable()` to decide between the photo picker and the fallback path. The sibling activities repeat the same three uses. I'm switching all of them together to the shared contract `d.d_2` and its request type `androidx.activity.result.f_2`. The names are unclear, but they are the shared types. Where to make the switch is visible in each activity: the launcher field type, the contract instance passed to `registerForActivityResult`, and the static availability check, which becomes `d_2.f()`.

The callback still takes a `Uri`, so `onImagePicked` and the `12214` request code stay as they are. Because the launcher's generic type changes, any place that calls `imageLauncher.launch` with a `PickVisualMediaRequest` probably has to build an `f_2` instead, and that still needs a look. The `ActivityResultContracts` import may no longer be used here and should be checked too. A test should confirm three things: registering the launcher succeeds, `d_2.f()` gives the same availability answer the old check did, and a picked `Uri` still reaches `onImagePicked`, with a null result handled as before.